The test checking that a result arriving after the user has left the WxStudyInfoActivity screen crashes nothing does not reliably test that case. The server may answer before the screen is paused, stopped or destroyed, so the "late result" path may never run. The test may also check for a toast before the queued result has run on the main thread. I want both halves of the test, the stopped-then-resumed case and the destroyed case, to deterministically deliver the response only after the screen is left. The final no-toast assertion should run only after that result has been handled. Then a pass actually means something.

Right now the first half of the test submits against a real WebApiServer, and the second half uses the `answering` fake HttpServer, which replies as soon as the request comes in. Nothing orders the reply against `screen.pause().stop()` or `screen.pause().stop().destroy()`. On a fast run, the response can come back while the activity is still resumed. The test then passes without touching the late-result path. In the destroyed half, it waits only until the latest dialog is no longer showing and then asserts there is no toast. Once the activity is torn down, the dialog is probably already not showing, so that wait says nothing about whether the result has run.

I'll gate the fake server's reply on a CountDownLatch. The test counts it down only after leaving the screen. The `held` field defaults to a latch of zero, so other tests that call `answering` still get immediate replies. `answering` stops being static and captures whatever `held` is at creation time, which means each half must assign a fresh latch before building its server. The handler can only throw IOException, so I'll wrap an interrupt in one. The first half can't pause a WebApiServer reply, so it moves to the fake server with a success body (MsgCode 1). The rest of that half keeps the existing flow: wait for the dialog to close, restart, and expect the SuccessFragment.

For the destroyed half, waiting on `isShowing` is the weak point. The request dismisses the dialog after it queues the result, so I'll wait for `hasBeenDismissed()` on the shadow dialog. Then I'll idle the main looper so the queued result actually runs before `assertNull(ShadowToast.getLatestToast())`. `stopServers()` between the halves should still free the port for the second fake server. That probably needs a look to confirm it also stops `fakeServer`.

What the test should pin down is that a response delivered strictly after stop, or after destroy, is processed without crashing. After stop and restart, it should still show the success screen. After destroy, it must not post a toast.